When the phone's geocoder returns no address for the current position, the emergency services screen's lookup progress dialog probably never closes, leaving the user stuck behind it. The lookup should always end and the dialog go away, with or without an address.

I expect the position lookup in the emergency services activity to dismiss its progress dialog only on the path where the geocoder hands back addresses. With a null result, the code probably returns early or throws before reaching the dismiss, so the spinner stays up. That still needs a look in the lookup code. The cleanest fix is to dismiss on every exit of the lookup rather than adding a special check for null. A finally block or one shared exit point would also cover an empty list or an exception. This matches what I am doing in SOSCustomDialog, where the sending dialog now closes before the no-contacts message.

The test sets up a known position in Paris, FR, with an address. It then sets PhoneGeocoder.sAddresses to null and opens the services screen. The lookup dialog is the second shown dialog, so I take index 1 and cast it to ProgressDialog. Because the lookup probably runs asynchronously, the test waits until that dialog is no longer showing rather than asserting at once.